The home feed's end-to-end tests cover logging in, the buckets and pills, the cards and the alert banner. Several journeys are still untested: pulling the feed down to reload it, a bucket's "View all" list and opening a campaign from it, and tapping activity and generic campaign cards. The existing tests also wait on a "Campaigns for you" heading that the seeded home feed may no longer show. I want these journeys covered so that regressions in refresh, bucket navigation and campaign routing get caught, and I want the home-feed readiness check to wait on content that is really there.

Today HomeFeedTest is built on AppDriver and describes itself as covering J1, J2, J5, J6 and J16. Its home() helper logs in and then waits until "Campaigns for you" appears among the screen texts. The survey test checks where it landed by searching the supportFragmentManager for an EVWebViewFragment and reading its KEY_URL argument inline. Nothing exercises refresh, a bucket's "View all", or activity and generic campaign cards.

First I change the readiness wait to "To do". That is one of the bucket labels homeShowsTheServersBucketsAndPills already expects, so it is known to render once the feed loads. I also want the wait to key on the same bucket the refresh test renames, so both tests rely on one label. The new PromptCardsTest sets its own home() around "Resend email", which supports letting each test class pick an anchor that fits its screen.

For pull-to-refresh I need the second load to produce different data, or a repeat render proves nothing. The fake server keeps its state in a private JsonObject field named "data". I read it with ReflectionHelpers, the same way PromptCardsTest reads "members" and "reviews", and set feed[0]'s label to "Still to do". The gesture has to go through the real touch pipeline, since calling a refresh method directly would skip the behaviour I want to prove. I find MainFeedFragment's root view and dispatch a synthetic ACTION_DOWN near the top, twenty ACTION_MOVE events stepping 30 pixels down with idle() between them so the list can react frame by frame, then ACTION_UP. Every event shares one downTime and gets a fresh eventTime. The weak point is whether the first feed item sits under y=40 and whether the list counts as scrolled to the top at that moment. If the pull distance falls below the refresh threshold at the default screen size, I will need longer moves. The await on "Still to do" covers the case where the refresh finishes asynchronously.

The web-page lookup now appears in several tests, so I turn it into a private webPage() helper. It awaits the EVWebViewFragment and returns its URL, and the survey test shrinks to one assertion on that URL. PromptCardsTest still does the lookup inline, and that duplication can stay for now.

The "View all (12)" test scrolls to and taps the button, then waits for "Trail Cleanup Day". It checks that "More to learn" and "Gear Swap Meetup" are present, then scrolls to "Trail Running Form" and asserts the URL ends in /campaigns/trailhead-gear/314/activity. The test for activity and generic cards taps "Gear Swap Meetup" and expects the 306 activity URL. It then calls current.onBackPressed() to return to the feed, taps "Trail Cleanup Day", and expects the native route to show "Trail shoes fitted for every foot." That back press assumes the web page is a fragment stacked over the feed. If it finishes the activity instead, the second half breaks, so I will check that.

The class doc comment now lists J3 and mentions a bucket's "view all". The seeded fake data must contain twelve campaigns in that bucket, plus campaigns 306 and 314 and the Trail Cleanup Day target. That data probably lives in other files and needs a look. The tests pin down three things: refresh re-fetches the feed from the server, "View all" lists the whole bucket, and activity campaigns and generic campaigns each go to the right place.